When a manager opens the pending leave requests list and then navigates back to the leave menu before the server has replied, the late reply still runs its handling against the fragment the manager has already left. This can crash the app or disturb the screen the manager is now on. The same risk applies to the reply from updating a leave application's status. A reply that arrives after the manager has left the pending requests screen should be ignored, and the leave menu should stay on screen. A regression test should cover the back-before-reply case.

In PendingAttendedRequestLeaveFragment, the Retrofit callbacks for the manager leave list and for updating a leave application's status both call hideLoader() and then go straight on to work with the fragment. The list callback clears agentLeavesModelList and rebuilds the rows. The update callback reads the DataIntegerBaseResponse and acts on it. Nothing checks whether the fragment is still attached. If the manager backs out to the leave menu while the request is in flight, the callback runs against a detached fragment, and anything that needs a context or a view can throw or touch the wrong screen.

The smallest fix is to return early when !isAdded(), right after hideLoader(). I keep hideLoader() first so the loader is always dismissed even when the reply is dropped, because a spinner left on screen would be its own bug. I could cancel the Call in onDestroyView instead. That would need the calls stored as fields and the onFailure paths looked at too, and it is a larger change for the same result. The isAdded() guard fits how these callbacks are already written. onFailure probably deserves the same look, but I am limiting this to the two response handlers.

For the test in LeaveJobsTest, the manager setup (sign in, check managerToggleButton, idle the main looper, open the leave request tile) is already written inline in an existing test. I am pulling it into an openManagerLeave helper so the new test and the old one share it. The new test answers getagentleaveapplicationsbasedonfilter with StandInServer.NO_DATA, finds the pending-requests row and clicks it directly instead of using openItem, which settles the server. It then calls leaveBeforeTheReply so the back navigation happens before the reply is delivered.

The test should pin down two things. First, the request really was sent, which I check by asserting agentId "MC117" in the last body sent to getagentleaveapplicationsbasedonfilter. Second, the fragment in R.id.homeFragment is a LeaveFragment afterwards, meaning the late reply neither crashed nor replaced the leave menu. The status-update path gets the same guard but no test of its own yet.